The arrays and fields that drive faction and panel movement along Bezier paths still carry leftover "Bonus" names, and the curve helper is called `_cir`. This makes the movement code hard to read. They should be renamed to describe path movement, and the tests that read these fields updated to match.

Today GameHelp declares m_bBonusGet, m_bBonusDirL, m_BonusXY, m_Bonus_t, m_Bonus_tAdd and m_BonusIndex under a "空手道" comment. Game uses them to animate the acting faction along a Bezier curve through `_cir.Bezier(m_BonusXY[0], m_Bonus_t[0])`, to handle the corner handoff via initMutiBonus, and to slide the sect-choice panels. None of this concerns bonuses or circles, so the names mislead anyone reading the movement logic. I am renaming them to m_bPathMove, m_bPathDirL, m_PathXY, m_Path_t, m_Path_tAdd and m_PathIndex, with `_bezier` for the firealgorithm1 instance and initMutiPath for the init routine. This is a pure rename with no change in behaviour. The increments of 5, 10 and 20 and the limit of 100 stay as they are.

The tests reach into these fields directly, so they have to follow. In FightTest, the check that the second leg starts at the road corner now reads m_PathXY[0][0]. PlayTest's panel-slide and RoadCorner assertions also need the new names. Other references still need a search so nothing stale remains. Compiling and running the existing tests is enough to confirm the rename.